Copying the shipped database out of assets on first open relies on a hand-written read/write loop with its own fixed buffer. The project would like this copy done through the Okio I/O library, which it presumably already uses, so the asset-copy code is shorter and matches how I/O is handled elsewhere.

Right now copyFromAssets opens the asset named by name as an InputStream, creates the parent directories, and opens a FileOutputStream on the target file. It then moves the bytes across with a manual loop over an 8192-byte buffer until read returns -1. An IOException from either open or from the copy ends up in the catch, which treats it as "not shipped" and leaves SQLiteOpenHelper to create the file. The behaviour is fine, but the loop is boilerplate that Okio's writeAll already covers.

I'll wrap the asset stream with Okio.source, open a BufferedSink over Okio.sink(file), and call writeAll. Both stay in try-with-resources, so closing, flushing and the catch path work as they do now. Then I can drop the java.io stream imports I no longer need. I should check that Okio is actually a declared dependency of this module. A test should confirm that the copied file is byte-identical to the asset and that a missing asset still falls through to normal creation.